When a link or piece of text needs to be opened, the app has no shared way to hand it to another app. If no installed app can handle it, the user should see a short message instead of a crash. Separately, the "查看" button in the keyword dialog should keep opening the same page while going through the common dialog-button handling that other screens now share.

The keyword case in AppUtils2 builds an AlertDialog whose "查看" button uses a dedicated PairClickListener with valuePair, 1 and the context. Other screens are moving their dialog buttons onto one dispatcher, DialogClickListener2, which picks its action from a mode number. In those screens, 4 deletes a cached opera, 5 files a report and 9 runs the album search. I want this button on the same dispatcher with mode 1 and the same arguments, so the behaviour lives in one place. Its case 1 has to do exactly what PairClickListener did, and I still need to check that before relying on it. After that, PairClickListener may have no callers left, which is also worth checking.

I am also adding a static helper on AppUtils2 that opens a string as an ACTION_VIEW URI. The shared listener probably needs it for text or link sources. The context passed in may not be an Activity, so the intent gets FLAG_ACTIVITY_NEW_TASK. Uri.parse does not reject odd input, so a string with no scheme, or one no app claims, only fails when startActivity runs. That is why I catch ActivityNotFoundException there and toast "未找到可以打开的应用". A test should check three things. Mode 1 still opens the pair's page. An http string starts a VIEW intent with the new-task flag. A string nothing can handle shows the toast instead of throwing.